Calling SbrcManager setters before the remote service has bound, or after the connection drops, crashes the app. Examples are enableMultipleTapDelay, setLongPressDuration, setSwipeDistance, setUserInterfaceMode and subscribe, in both their global and per-device forms. Apps cannot always order these calls around binding, and a service crash or restart can drop the connection at any moment. While no service is connected, these calls should do nothing: no crash, and nothing reaches the service. Queries about already-known clients should still return sensible default values.

Each of these SbrcManager methods wraps a direct call on mSbrcService in a try block that catches only RemoteException. When mSbrcService is null, the call throws a NullPointerException that nothing catches. That covers the window before initialize binds the service. It probably also covers the time after onServiceDisconnected, which I expect clears the field, though I still need to confirm that. The failure is the same in every method: the UUID-split per-device variants, the UserInterfaceMode variants that send all interaction-type slots, and both subscribe overloads taking a bitset and a SubscriptionAction.

I'll add an early return when mSbrcService is null at the top of each method, in the same local style as the existing try/catch. Throwing IllegalStateException would push the same ordering problem back onto callers. Queuing calls to replay on reconnect would be more state than this needs, and a reconnected service may have different client state anyway. The convenience overloads, such as subscribe(Event) and subscribe(Client, ...), probably funnel into the guarded bitset/action methods. I need to check that, and also whether vibrate and disconnect get the same guard. Getters like getVersion, getPlatform, getSize and getFeatures must keep answering from locally held client data, or fall back to defaults, when the service is gone. The client list should not be cleared just because the binding dropped.

The test should call enableMultipleTapDelay before initialize, then connect a phone and fire onServiceDisconnected through the Robolectric shadow's bound connections. After that it should invoke every setter, subscribe and vibrate form, plus disconnect. It then checks that the recording service saw nothing: multipleTapDelay is still false, mode is null, and deviceVibrations is empty. It also checks that allClientIds still holds the id, with version {0,0,0}, platform valueOf(0), size 320×568 and an empty features string.